Across the course, bundle and live detail screens, the share button is bound to the `sharereplce_layout` LinearLayout, but its field is named `shareReplaceTv`, as if it held a TextView. The name should say what the field actually holds, so readers are not misled.

In CourseDetailActivity, the field bound to R.id.sharereplce_layout is declared as a LinearLayout. Its name, shareReplaceTv, suggests a TextView, and it sits next to fields like bundleLl that really are linear layouts. That invites confusion, for example someone trying to call setText on it. The field's only job here is to take a click listener that opens ShowShareDialog. The same misnamed field appears in JumpCourseDetailActivity, LiveDetailActivity, BundleDetailActivity and JumpBundleDetailActivity. I'll rename it to shareReplaceLl in all of them, matching the existing Ll suffix used by bundleLl.

Changing the layout type would be the wrong fix, since the view is a LinearLayout. The generated $$ViewBinder classes reference the field by name in both bind and unbind, as well as in the "field '...'" message strings. They have to follow the rename or compilation breaks; rebuilding should regenerate them. Any other references, such as visibility toggles elsewhere in each activity, still need a look. There is no behaviour change to test beyond checking that it compiles and that tapping the share area still opens the dialog.